The profile property for push tracking is taken from a separately loaded push state. It should come from the app's permission check instead, so it agrees with how analytics elsewhere decides push state. Any failure must still give false so the property is always set.

Today `isAllowTrack` switches to `Dispatchers.IO` and calls `PushStateProvider.load(context)`. It returns that state's `allowTrack` and turns any exception into false. The doc comment depends on that fallback, since the profile property is set even when loading fails. The problem is the source: the value comes from a stored push state and not from the permission check, which is probably what the other analytics code reads. I keep the function's shape: same signature, same IO dispatch, same catch-all. The source changes, to `PermissionChecker.from(context)`, and its answer is negated. I import it from `pa` in place of the old provider and add a short comment pointing at the analytics code it mirrors.

The edge case that matters is polarity. The new expression returns `isAllowed().not()`, so the result is the inverse of the checker's answer. I need to confirm that this inversion matches what `allowTrack` meant, and not assume it. A checker that throws still yields false, because the catch block stays. I should also check whether `PushStateProvider` still has callers, or whether it becomes dead. A test should cover three cases: a granted permission, a denied permission, and a checker that throws. Together they pin both the mapping and the false fallback.